The HMS path of the video background cut-out does not build against the current settings and progress-reporting classes. It should read the speed setting the same way the rest of the cut-out does. A failed frame write should end the task with that error rather than leave it hanging.

FrameSegmenter reads the speed index through AppSettings' `prefs` and, when writing the fallback RGB frame throws an IOException, calls `handle` on the writer's ErrorHandler. ErrorHandler now offers only `advance`, `fail` and `run`, where `fail` forwards the exception to the callback's task. RingBuffer and MathUtils read settings through `preferences`. So both calls point at members that are probably no longer there. I rename them rather than add an alias back on those classes, because every other caller already uses the new names, and a second spelling would invite drift.

The rest stays as it is. The key is still "currentSpeedIndex" with default 0, and the 144/240/360 height mapping is unchanged. The error is still logged before it is reported. A test should check that an IOException during `writeRgbFrame` reaches `callback.task.fail` with the same exception. It should also check that each speed index still yields its expected height.